The response handlers for the personal-info screen wrap every server message in throwaway locals before calling navigateTo. The pattern is repeated in each branch and makes simple handlers hard to read. Collapse it so each branch reads directly, with no change to behaviour or to when the loading bar is hidden.

In ProgressResponseHandler, both the state == 1 branch and the else branch copy this.activity into a local, copy response.getString("message") into another local, and then call navigateTo. The code then hides loadingBar. The two branches are the same, and the locals (successTarget, failureTarget and their message strings) add nothing. The same ceremony appears in UsernameUpdateHandler, DoctorListHandler, UserInfoHandler and HospitalListHandler, so I'm cleaning those up at the same time. Inlining keeps the order of evaluation. getString still runs before navigateTo and before the hide. A missing "state" or "message" still throws JSONException ahead of setVisibility, so the loading bar stays visible, as the comment says.

I could also merge the two identical branches into one. I'm leaving them split so this stays a pure readability change. A test should check that each state shows the server message and hides the bar, and that a response without "message" leaves the bar showing.